The user tab builds a new Volley request queue every time it resumes, and leaving a screen never shuts its queue down. This piles up network dispatcher threads across the app. Each screen should own one queue and release it when it goes away.

In TabActivityUser, loadUserInfo runs from onCreate and again from every onResume. Each run calls Volley.newRequestQueue, so every return to the tab starts a fresh queue with its own dispatcher threads. The old queue is just dropped, never stopped. onDestroy only calls cancelAll(this), which clears tagged requests but leaves the threads running. UserInfoActivity has the same pattern. I guard the creation with a null check so only the first call builds the queue. Later calls still re-read userId, so a login or logout done elsewhere is still picked up.

Then I call stop() after cancelAll in onDestroy. I apply the same pairing in the other activities. The fragments get an onDestroyView that stops the queue, and the few screens with no teardown get an onDestroy.

A test should resume the tab several times and check that the queue instance stays the same. It should also check that destroying the activity stops the queue.